The launcher host that walks the app from its launch screen to the menu builds every screen fully, with focus, even when the screen finishes itself in onCreate. A device does not do that, so the host's walk can run callbacks that would never run for real. It should follow a device's lifecycle, and it should show when a screen has finished.

Right now the loop in AppLauncher calls controller.setup().windowFocusChanged(true) on every screen. That means a screen which calls finish() during onCreate still goes through start, resume and focus. Since the splashes now finish themselves when they hand off, this matters. SplashMensagem's zero-length timer finishes it during onCreate, and if I resumed it anyway, its onResume would restart the timer and could launch the next screen a second time. So I create the activity first and check isFinishing(). Only if it has not finished do I run start, postCreate(null), resume, visible and focus. That is the same order setup would use, with focus added at the end.

On the way out, pause and stop should only run when the screen was actually resumed. Then, if the activity is finishing, whether from onCreate or later through its handoff, I print a note and destroy it, so a finished screen is not left alive. The matching StartTest helper should follow the same rule, and the test should check that each splash is finishing after it starts the next screen.